The wallet test in WalletJobsTest still has a leftover diagnostic loop. It walks the wallet's fragments, reads a private "loadingDialog" field by reflection and prints "DBG" lines to stdout on every run. This clutters the test output and ties the test to a field it doesn't assert on. The test should keep the same checks without that noise.

Right now, once the bank card list shows "中国建设银行", the test loops over the fragments from getSupportFragmentManager(). For each one it uses ReflectionHelpers to read loadingDialog, plus the dialog's mShowing and mDecor when that dialog is not null, and prints them with System.out.println. None of this feeds an assertion. It was probably added to find out why a loading dialog was still showing. If loadingDialog is renamed or a fragment lacks it, the reflection may start failing and break a test that has nothing to do with that field.

I'll delete the loop. After that, ReflectionHelpers has no other use in this file, so its import goes too. The Dialog import is probably still used elsewhere in the file, so I won't touch it without checking. Starting BindBankActivity and the clicks that follow stay exactly as they are. The test should still wait for the card list and then go through the bind flow, only now without any console output.